Several MStar camera-model checks match the wrong devices. For a few model names, the code tests whether the fixed name contains the current model or SSID instead of testing equality. An empty or partial value can therefore switch on dynamic-camera behaviour such as stopping the record countdown. Each listed model should match only exactly.

In `RecordCommandCallback`, a long OR chain decides whether to call `activity.cancelCountdown()` and `activity.stopTimer()`. Most entries use `"X".equals(AppConfig.model)`. The entries for "DEKKA-DK20", "1856_Dynamic" and "M301_R_Dynamic" use `"X".contains(AppConfig.model)`, which is reversed. It is true whenever the model is any substring of the literal: an empty string, "Dynamic", "D" and so on. It would probably also throw if the model were null, whereas `equals` just returns false. I'll switch those entries to `equals` so the whole chain matches exactly.

The same reversed `contains` pattern appears elsewhere, on both `model` and `ssid`. It is in `RecordStatusCallback` (twice), `PhotoPresenter`, `CameraSettingsActivity`, `MstarDynamicSettingFragment` and the setcamid callback in `DomesticMainActivity`. All of them need the same fix, and the misleading comment there goes.

Exact matching makes a correct `model` matter more. So on the MStar path in `DomesticMainActivity` I'll also set `AppConfig.model` from `AppConfig.ssid`, since it is probably unset or stale there. Tests should check that each listed name triggers, and that "", "Dynamic" and an unrelated model do not.